In the hotel route adapter, the variable that holds the Google Maps directions URL is named "newFormatedurl". The name is misspelled and does not say what the value is. The variable should get a clear, correctly spelled name so the directions code reads plainly. Behavior must not change.

In the click handler, the adapter builds a Uri through a builder. It appends "origin" from IndividualTravellerDashboard's latitude and longitude and "destination" from the hotel's lat and long. It then turns the result into a string stored in newFormatedurl. That string is logged under the "Directions" tag and parsed into the data of an ACTION_VIEW intent aimed at the Google Maps MapsActivity. The misspelled name tells a reader nothing about the value. I'm renaming it to directionsUrl, which matches the "Directions" log tag and says exactly what the string holds. The same kind of cleanup is going into the promo code and cart adapters.

This is a local rename and the variable has only two uses, the Log.d call and the Uri.parse call, so both need updating. Nothing outside the method refers to it, so the risk is low. No new test is needed. Compiling proves the rename is complete, and the intent should still carry the same URL.